The TLS client socket factory and the certificate handler construct the SSL and JCEKS providers directly from internal com.sun classes. Those classes are not available on newer JDKs, so the code won't compile or run there. It should work with the providers the platform already supplies.

Today the constructor of TLSClientSocketFactory calls Security.addProvider on a fresh com.sun.net.ssl.internal.ssl.Provider and a fresh com.sun.crypto.provider.SunJCE. CertHandlerImpl does the same in two places, after registering BouncyCastleProvider. Both imports point at internal JDK packages. Newer JDKs probably hide those packages, so the imports break the build. The JSSE and JCE providers are already registered under the names "SunJSSE" and "SunJCE". Looking them up with Security.getProvider gives the same implementations without touching internal types. I'll drop the two imports and change every call site together.

Security.addProvider already ignores a provider that is registered and returns -1, so the calls will mostly do nothing. I'm keeping them with their comments to keep the change small. If a lookup ever returns null, the behaviour of addProvider(null) needs checking. A test should build the factory and CertHandlerImpl and confirm that a JCEKS keystore and an SSL context can still be obtained.